On the call details screen, when the type is 0 or 1, tapping the archive ("查看详情") button before the details response arrives, or after a response that is not "Y", crashes the screen. In that case the tap should just do nothing, and opening the archive should work once valid details are loaded.

In the archive click handler, any type other than 0 or 1 opens ArchivalActivity with getrecallmsginfo.getCalltel(). For types 0 and 1, the phone number comes from getMycallMsginfoBean.getData().getInfo().getCalltel(). The button shows in every mode, so a user can tap it while getMycallMsginfoBean is still null. The same happens when the request came back with a code other than "Y", where the data is probably missing. Either way the handler dereferences null and the activity crashes. The comment already says the response has to arrive first, but the code never checks it.

I'm guarding that branch so it only runs when getMycallMsginfoBean is non-null and its getCode() equals "Y". Otherwise the tap is silently ignored. Hiding or disabling the button until the data loads would touch the layout and state handling for every mode, so a guard is the smallest fix. I'm updating the comment to say this. A test should open type 1 with a callmsgid that yields no details, click the archive view, and assert that no activity was started.